Several request methods in the travel data service are named for something other than what they do. One called "save travel request" is used to cancel a request, "close travel request" is used to unsubmit one, "close travel expense" sends deletes for requests and attachments, and "save estimate" and "get date ranges" also perform deletes. Their doc comments are just as wrong. Callers read misleadingly, so the methods should be renamed and redocumented to match their behaviour, with nothing else changing.

In the travel entry activity, the delete path calls closeTravelExpense, the cancel path calls saveTravelRequest, the reopen path calls reopenTravelExpense, and the unsubmit path calls closeTravelRequest. In the service these all upload the params to the given URL and post the reply to the handler. The names and the Chinese doc comments come from some earlier intent and no longer describe what the calls are used for. That is the whole problem. The URLs, params, handlers and the 4899 result message stay exactly as they are.

I could keep the old names and add correctly named wrappers, but then the misleading names would stay callable and the confusion would last. A straight rename is better, because the compiler then flags every caller I miss. closeTravelExpense is also used by the attachment detail screen for several attachment deletes, so its new name has to be generic enough to cover requests as well as attachments. The comment in the unsubmit callback names its sibling methods and must be updated too. reopenTravelExpense has to be renamed in the service in step with the activity, which still needs checking. The attachment screen's comment about deleteTravelRequest also probably needs a look. A test should check that each flow still gets the same handler message codes after the rename.